The save-image coroutine logs its first-successful-save event through our `AnalyticsHolder` wrapper. The codebase is moving to the standard Firebase Analytics entry point. This file should do the same, so analytics calls are consistent and no longer rely on the wrapper. The event name and its `session_id` parameter must stay the same.

When a save succeeds for the first time, `saveImage` builds a Bundle with `session_id` from `viewModel.getSessionId()`. It then calls `AnalyticsHolder.getAnalytics().logEvent("FIRST_TIME_SAVED_SUCCESSFULLY", ...)` and sets `canUndo` to false. That call is the only reason this file depends on the holder. The other editor coroutines, like the object, wire and text scans, are being switched to `Firebase.analytics`. So I use the same Kotlin extension here instead of keeping a separate path through the wrapper.

I import `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics` to match the sibling Kotlin files. The ktx package used in the gallery controller is the odd one out. The event name, the bundle contents and the `canUndo = false` after the log stay exactly as they are.

Once every caller has moved, `AnalyticsHolder` may have no users left; that still needs a check. A test should confirm that this event fires once, with the same session id, after the first successful save.